Our XPath support needs to match .NET on three behaviours that XPath-heavy code depends on, and today nothing checks them. A union must return nodes in document order, with no node repeated when the operands overlap. A positional predicate must count from each context node separately, and must count backwards on reverse axes such as ancestor, preceding and preceding-sibling. Variables in a compiled expression must be resolved through an XsltContext set on it. XPathNavigator also lacks the .NET SelectAncestors overloads, one filtering by node type and one by name and namespace. Ported code that calls them has nothing to call.

XPathNavigator already offers SelectDescendants, and it builds an XPathDescendantIterator over a Clone() of the navigator, with a name, a namespace URI and a matchSelf flag. There is no ancestor counterpart, so ported code that calls SelectAncestors cannot compile. The test class covers the basics: selecting over the DOM and over an XPathDocument, and a malformed expression throwing XPathException. It says nothing about ordering, the direction of positions, or variable binding. Those are the places where a hand-written evaluator most often drifts from .NET.

For the navigator, I will add two SelectAncestors overloads, one taking an XPathNodeType and one taking a name and namespace URI, both with matchSelf. I will shape them like SelectDescendants and have them return an XPathAncestorIterator over Clone(). Cloning matters, because the iterator must not move the caller's navigator. I could have told callers to loop over MoveToParent themselves, but that breaks source compatibility with .NET and repeats the name and type filtering in each caller. I still need to check that XPathAncestorIterator exists with constructors that take these argument shapes. I also need to confirm how it handles matchSelf and the root node.

The tests need a tree where the traps are easy to see. I will use a root r with two a elements, each holding two b elements, and one c nested in the second b of the first a. Every node has an id, and a small helper joins the ids of the selected nodes. For unions, I will list the operands out of document order and let them overlap, since //b and //b[1] share nodes. The result must come back as one sorted list with no repeats. A second union mixes the c's nearest ancestors (its parent b and the a above it) with a lookup from the second b of each a to its nearest a ancestor. Both operands pick out the first a, so it must appear only once, and everything must stay in document order.

For positions, //a/b[1] and //b[last()] must count within each parent. (//b)[1] must count over the whole node set. Those two are easy to mix up. On reverse axes, ancestor::*[1] must be the nearest ancestor, and preceding::*[1] must be the closest earlier node. preceding-sibling::b[1] must be the nearest earlier sibling. following::b[last()] must be the last b in the document.

For variables, I will compile an expression that uses $n as a number and $id as a string. I will set an anonymous XsltContext built on a NameTable, and run the expression through nav.Select. I am writing the variable as a lambda, which assumes IXsltContextVariable has a single abstract method, so I need to check that. The expected result, a1 b2 b4, shows that both variables resolve, that the number acts as a position, and that the union stays in document order.